Verbose trace messages throughout the BEM code are logged with a bare literal 7 as the level. Nothing says this means "most detailed level," and any change to the level scheme would mean editing every call site. These calls should refer to BemLog's named top level instead.

In IruRI, deleteMoIfExisting and createMoIfExisting each write a trace line through BemLog.log(7, ...) before calling the MoHandler. The same hard-coded 7 appears across the project, in AbstractResourceItem, CabinetRI, GpbRI, AbstractSiteComplete, the ETM classes and others. The number carries no meaning on its own and is duplicated everywhere. I'll replace the literal with BemLog.MAX_LOG_LEVEL at every call site rather than add a local constant per class, since the logging class is where the level scale belongs.

The intent is purely cosmetic. Messages, their text and the handler calls stay exactly as they are. That only holds if MAX_LOG_LEVEL equals 7, so I need to confirm its value first. If it differs, these traces would silently move to another level. Since there is no new behaviour to test, the check that matters is that these messages still appear and stay filtered at the same verbosity setting. I'll also search the whole tree for remaining log(7 calls so none are missed.